NotificationOpenActivity registers a broadcast receiver to learn when the notification-open flow completes. If the activity is destroyed before that broadcast arrives, the receiver stays registered and leaks the activity. The receiver should always be released when the activity goes away.

Right now the activity holds `internalReceiver` and only unregisters it on the path where it finishes itself. That path wraps `unregisterReceiver` in a try/catch for `IllegalArgumentException` and logs through `SdkLogger.Push.w` when the receiver isn't registered. The field is never cleared there. Nothing handles the case where the system destroys the activity first: back press, configuration change, or process-driven teardown. In those cases the registered receiver keeps a reference to the activity and Android reports a leaked IntentReceiver.

I'll add an `onDestroy` override that unregisters `internalReceiver` if it is still non-null and then nulls it before calling `super.onDestroy()`. I'll also null the field after the existing unregister, so the normal finish path followed by onDestroy doesn't unregister twice. That makes the reference a reliable marker of registration state. I still swallow `IllegalArgumentException` in onDestroy, since a double or stale unregister is harmless at teardown. I'm not tying unregistering to onStop because the result may arrive while the activity is in the background.

A test should destroy the activity before the broadcast arrives and check that no receiver leak is reported. It should also run the normal finish path and confirm onDestroy doesn't throw or unregister again.